The shared logged-in test fixture gives each test account a single alert named with the Spanish word "timbre", while the tests are meant to use English sound names. Tests that build on this account should see an English "bell" alert instead, and that name should stay the same everywhere.

Right now LoggedInStart.account() registers a user and a DSS, sets the description and a "salon" microphone, and then posts one alert with sound "timbre", color #FFC107, duration 5 and microphone 1. Its doc comment also says "timbre". The name is only a string passed to the backend, so I can rename it to "bell" without changing any fixture logic. Color, duration and microphone stay as they are.

The harder part is every test that depends on that name. PushNotificationServiceTest looks up storedAlert("timbre"), filters adapter alerts by sound name, posts training samples with sound "timbre" and pushes a training notification with that sound and body text. All of these need to say "bell", or the lookups fail through single() or a null. AlertConfigurationJobsTest only mentions the account's alert in comments, but those should match too. I'll search the rest of the project for "timbre", including the internal backend and any icon or color mapping like Logger2.colorForName, to check that "bell" is still handled. The tests themselves pin the behaviour: the training flow has to reach trained with 4 samples under the new name.